The expandable author text keeps sizes from an earlier, longer text when it is given text short enough to fit in the collapsed line count. Expanding or collapsing then uses the wrong heights, for example in reused views. Every measure should reflect the text currently shown.

In onMeasure I lift mTv's line limit and measure. If mTv.getLineCount() is at most mMaxCollapsedLines, I return early without touching mTextHeightWithMaxLines or mCollapsedHeight. So after a long text, a short one inherits the old full and collapsed heights, and any expand or collapse works from stale numbers. The pass also calls setText(text) just before super.onMeasure. Setting text from inside measure probably requests another layout or resets state, and the text is already on mTv, so I drop that call instead of re-applying it every pass.

When the text fits, the full and collapsed heights are both the current ones. I store getRealTextViewHeight(mTv) and getMeasuredHeight() right after measuring, rather than leaving a reset for callers to handle. This includes the boundary case where the line count equals mMaxCollapsedLines exactly. A test should set a long text, then a short one, and check that the view's heights match the short text.